The wishlist screen's row holder looks up the primary text colour through an unclear helper, `i.b` from `androidx.core.app`. Other screens use the same helper. The call should use the standard, readable AndroidX colour lookup so the code is clear and maintainable, with no change to the colour shown.

In `WishlistViewHolder`, the spanned text built for a wishlist row gets its foreground colour from `i.b(wishlistFragment5.requireContext(), R.color.text_primary)`. It then wraps that colour in a `ForegroundColorSpan`. The name `i.b` says nothing about what it does, and its import, `androidx.core.app.i`, is unclear. The call form, a context plus a colour resource id that returns an int, matches `ContextCompat.getColor`. So I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The span offsets and the rest of the builder logic stay untouched.

The same helper appears in several other classes, including `WishlistAdapter`, `PriceSummaryAdapter`, `FilterItemAdapter`, `MultiClickListener`, `ConsentCheckedChangeListener` and a Kotlin checkout callback. It makes sense to convert them all in one sweep rather than keep both forms alive. After that, I still need to check whether anything else imports `androidx.core.app.i`. A check worth having is that the wishlist name span still resolves to the `text_primary` value.